In the search screen, the array that maps spinner positions to sort-order values is named `Id`. The name is capitalised like a type, says nothing about what it holds, and is easily confused with the `id` parameter of the selection callback. It should get a descriptive name, with behaviour unchanged.

The field holds the string codes "0", "5", "6", "10", "11" and "15", one per spinner position. `onItemSelected` reads the entry for the selected position, parses it as an integer, passes that to `adapterView.getItemIdAtPosition`, and stores the result in `orderBy`. The field is called `Id`, while the callback also receives a `long id` parameter. That makes the line hard to read and invites mixing the two up. I'm renaming the field to `orderByIds` so it pairs with `orderBy` and says what it holds.

This is a rename only. I keep the array contents and the lookup expression exactly as they are. The way the lookup goes through `getItemIdAtPosition` looks odd, but changing it is a separate question. The one use I know of is in the spinner listener, and I'll search the rest of the class for other references to `Id` before finishing. Because behaviour stays the same, a quick check is enough: picking each spinner entry should still log the same `orderBy` values as before.